The test helper that starts the monitoring library "as in a new process" forces Android's current ActivityThread into a static field before start. This workaround no longer seems to be needed. Tests should start the library without that reflective override, keeping only the setup that still matters, so the helper stays small and closer to real startup.

Today `DtStart.start` does three things before starting the library. It writes `RuntimeEnvironment.getActivityThread()` into `ActivityThread.sCurrentActivityThread` by reflection, because Matrix's AppMethodBeat hooks that field and Robolectric was assumed to leave it null. It sets `AppMethodBeat.isPauseUpdateTime` to true so the clock thread, which sleeps through SystemClock.sleep and so advances Robolectric's clock, pauses while the main looper idles. Then it resets `ThCrash.initialized`. The first step is the questionable one. The Robolectric setup the tests run under probably already gives the process a current ActivityThread, which makes the overwrite redundant. It also pulls in a `RuntimeEnvironment` import that nothing else in the helper uses.

I will drop that override and its import. I will keep the isPauseUpdateTime line and reword its comment so it stands alone, since it no longer follows a sentence about AppMethodBeat. No other code changes. I still need to confirm that AppMethodBeat's hook finds a non-null ActivityThread without the override. The tests that already call `start` should still start the library in every config case, including null config, with no crash from the hook.